The My List leanback screen's view model still builds its poster items with the old `PosterView.Style` values (Normal and ContinueWatching). The poster component now calls this concept `PosterView.PosterMode`. The view model should use the current name so the screen builds against the poster component again and reads the same as other callers. Every row must keep the same presentation mode it has today, including continue-watching and sport event rows. Nothing the user sees should change.

The view model wraps each `UserlistEntry` from paging into a `PosterData` inside several `FlowCollector` adapters. Most of them pass `Style.Normal`. One passes `Style.ContinueWatching`. The sport-events adapter passes `Style.Normal` with a `RowItem` whose type is set to `AssetType.EVENT`. All of them pass `null` as the third argument. The mode type is imported from `PosterView` under the name `Style`.

The poster component probably now exposes this type as `PosterMode`, so references to `Style` no longer line up with it. The fix is a straight rename at the import and at each call site: `Style.Normal` becomes `PosterMode.Normal`, and `Style.ContinueWatching` becomes `PosterMode.ContinueWatching`. I'm not adding a typealias or a local shim that maps old names to new ones. Doing that would keep the stale vocabulary alive in this file and hide later drift in the component. Each call site keeps its current value, so the continue-watching row stays the only one in ContinueWatching mode. The event row keeps its explicit `AssetType.EVENT` and its existing comment. The `null` argument and the paging, mapping and `cachedIn` flow are left as they are.

Before finishing, I still need to check that `PosterMode` really has both `Normal` and `ContinueWatching`, spelled that way, and that no other reference to `Style` remains in this file or elsewhere in the leanback feature. Other screens probably use the same component and may need the same rename. If the view model has tests, they should confirm two things. The continue-watching list should produce `PosterData` in ContinueWatching mode. Watchlist and sport-event lists should produce Normal mode, and the event items should keep `AssetType.EVENT`.